Starting the BLE server misbehaves when any step fails. If there is no Bluetooth adapter, no Bluetooth manager, no GATT server, or the stack refuses the advertisement, start() reports ERR_START but then carries on. That can crash on a null or send further events after the error, so a listener may see both a failure and "started". Each failed start should report the error once and nothing else. Separately, when two peers connect and both begin bonding, only the first bond to finish is reported as connected, and the second peer is lost. Every peer that finishes bonding should be reported.

In start(), every failed precondition calls reportError(EServerError.ERR_START, ...) and then keeps going. When BluetoothAdapter.getDefaultAdapter() returns null, the code reports ERR_NO_MODULE and falls through to bluetoothAdapter.isMultipleAdvertisementSupported(), which dereferences null. The bluetoothManager == null branch has the same problem. The later steps, opening the GATT server and starting the advertiser, need the same treatment. A failed start should stop at its first error so the listener gets one "error ERR_START" and never a "started" after it. The missing-adapter and missing-manager branches each need a return, and so do the paths for a null GATT server and a refused advertisement.

The bonding problem is in how bondReceiver is registered. In onConnectionStateChange, each connecting device with no bond registers the same receiver and calls createBond(). The receiver unregisters itself as soon as any bond state leaves BONDING. Registering one receiver instance twice does not stack, so when peer A's bond ends, the unregister drops the receiver for peer B too. B's BOND_BONDED broadcast then never arrives and B is never added.

I'll track the pending bonds in a Set<BluetoothDevice> that is guarded by synchronizing on the set itself. The receiver is registered only when the set goes from empty to one device. It is unregistered only when removing the device whose bond just ended leaves the set empty. A plain counter might look enough, but the receiver hears bond changes for every device on the phone, including ones this server never asked to bond. A counter would be decremented by those strangers, or twice by a repeated broadcast for the same device, and would unregister too early or unregister twice. Checking remove(device) ties each unregister to a bond this server requested. The lock matters because connection callbacks and broadcasts probably run on different threads.

The existing test helper startOffMain runs start() on a bare Thread and joins it. Any exception thrown there, such as the null dereference above, is uncaught on the worker and the test still passes. I'll run it through a FutureTask and call get() so the exception fails the test. CommBleServer is a singleton, so a @Before should clear the static instance. Otherwise one test's server, listener or state would carry into the next. A small helper should set up a BLE-ready environment: the FEATURE_BLUETOOTH_LE feature present, the adapter enabled, and multiple advertisement supported.

The tests should pin down three things. First, with Bluetooth unsupported, start() produces exactly "error ERR_START". A second start, made with an advertiser shadow whose startAdvertising calls onStartFailure at once, also produces only that error. Second, a BluetoothManager shadow whose openGattServer returns null gives just the error. Third, after a normal start, two peers connect through the shadow GATT server's notifyConnection. Then a BOND_BONDED broadcast is sent for each, and both "connected" events must appear in order. That last test probably relies on Robolectric reporting the remote devices as not bonded, so that the createBond path is taken. I should confirm that before trusting it.

Some edge cases stay worth a look. A bond can end as BOND_NONE rather than bonded, and that still has to remove the device from the set. A device that reconnects while its bond is still pending is added again, which the set makes harmless. I also need to check that stop() leaves no receiver registered while bonds are still pending.